String building in the ISL console frame and the source viewer is hard to read. Fixed strings are built by chaining buffer appends, and some pieces are wrapped in extra value conversions: the default scripts directory, the numbered prompt, the generated load command, the echoed command, the combined file path and the window title. A local variable called `temp` also hides that it holds the next command. I want this code to read plainly while producing exactly the same text: the same prompt numbering, the same load command, the same echo, the same paths and titles. The file is easier to maintain if it says what it builds.

Each of these strings is built today by creating a StringBuffer, appending the pieces and calling toString. The directory field starts as "scripts", then the separator, then "isl". The prompt is a newline, a bracket, the pre-incremented lineNumber and "] ". A load request becomes `(load "<path>")`. A dequeued command is echoed with a trailing newline. The chooser's path joins dirSelected and fileSelected. setTitle prefixes "Ioshell: ". None of this needs a mutable buffer, because the compiler already turns `+` concatenation into the same kind of building. I will write each one as plain concatenation and rename `temp` to `command`, since that is what it holds. I am leaving the logic alone; a wider cleanup of the queue handling is not what this task asks for.

The parts that need care are the conversions. `String.valueOf(temp)` and `String.valueOf(dirSelected)` turn a null into "null", and concatenating a null String gives the same "null", so those two keep their behaviour. In the prompt, `"\n[" + ++lineNumber + "] "` still increments before the value is used, so after Clear the next prompt is still [2]. The source viewer gets the same treatment for its directory field and file name. There, `new StringBuffer(selectedDir)` would throw if selectedDir were null, while concatenation would not. That branch runs only after a file has been chosen, so the directory is probably never null there, but I want to confirm it.

A test should fix the exact output: the prompt text with its number, the load command string for a sample path, the echoed command with its newline, the "Ioshell: " prefix (an empty title gives "Ioshell: "), the default directory using the platform separator, and the order in which queued commands come out.